Several UI test classes each begin with a setup step that resets the app's double-tap guard by reflection. The step is duplicated, uses inconsistent values, and the shared tap helper already covers it. It should go, and every test must still register its first taps.

Right now MyCoursesTest, TeacherSearchTest, CourseListsTest and CoursePageTest each call Ui.freshTapGuard in an @Before. OrderTest and LessonPlayerTest write CheckDoubleClick.lastClickTime directly through reflection instead, and they disagree on the value: -1000 in one, -500L in the other. The reason for the reset was that lastClickTime is a static, so it outlives a test, while each test starts a fresh Robolectric clock. A stale time could then swallow the next test's taps. The Ui tap helper's javadoc already says it handles this case: a time from an earlier test, where the clock ran further, is dropped, and a recent time is waited out. So the resets look redundant, and they tie the tests to a private field name.

I will delete the @Before methods, Ui.freshTapGuard, and the imports that become unused (Before, Field, CheckDoubleClick). Deleting the helper rather than keeping it unused means no test can come to rely on it again. The edge case I still need to check is any test that taps a guarded view without going through the Ui helper. Such a test would lose the protection and needs a look. The check is to run the suites in varied orders and confirm that each test's first guarded tap still takes effect.